The click-throttle timestamp is read and written through a separate getter and setter pair on View, so every throttled listener carries two imports and reads clumsily. Kotlin callers should read and assign it like an ordinary property. Throttling behaviour must stay the same.

Today ActiveItemClickListener imports getClickTime and setClickTime from the common extension package. It compares the current time against view.getClickTime(), lets the click through when more than 800 ms have passed or the view is Checkable, and stamps the time with setClickTime. Other throttled listeners use the same pair: ThrottledClickListener, the DebouncedClickListener classes, BankSelectClickListener, PayAccountBindTapListener, SearchResultGameClickListener2 and HomeActionClickListener. In the common extension package I replace the function pair with a single clickTime extension property on View, with a getter and a setter, and switch every caller to it.

I could keep the old functions as deprecated wrappers, but then there would be two ways to touch the same stored value. Since I am updating all the callers anyway, one property is cleaner. Each call site becomes view.clickTime for the read and view.clickTime = currentTime for the write. The import shrinks to one. The 800 ms and 300 ms comparisons, the Checkable bypass and the rule that only accepted clicks update the stamp all stay as they are.

The property has to keep the same backing storage the functions used. An untouched view must still read the same default, so the first click still passes. A test should pin that down, plus clicks at 0, 500 and 900 ms giving pass, drop, pass. Any files not listed above still need checking for leftover calls to the removed functions.